The test for opening a file that lives inside an archive still reads the entry straight through a local input stream. That no longer matches how such entries reach other apps. Opening an archive entry through the engine now extracts it into the app's file cache and hands it out under the file manager's content URI, reporting progress as it extracts. The test should check that real open path instead. It should confirm the handed-out URI is a content URI that resolves back to the entry, that the cached copy holds the right bytes, and that extraction progress is reported.

Right now the archive-entry test finds "a.txt" among the listed entries and checks that `ArchiveUtils.isArchiveEntry` accepts its URI. It then opens it with `LocalFileSystem.createLocalFileInputStream`, reads five bytes and compares them to "alpha". That proves the archive can be read. It says nothing about what happens when a user actually opens the entry. That path goes through `engine.openFile`, probably extracts to the cache, and exposes the result through `MxContentProvider`. A regression there would go unnoticed.

I'll drive `engine.openFile(entry, opened, listener)` and wait for it with the existing `await`/`Result` helpers, then assert no error. From the `OpenFileResult` I'll take `getExternalFile().getUri()` and check its scheme is "content". `MxContentProvider.resolveContentUri` should map it back to exactly `entry.getUri()`. Next I'll look the entry up in `MxApplication.getFileCache(app)` and read the cached file's bytes, which should be "alpha". I could assert against a stream opened on the content URI instead. Reading the cache file directly is simpler under Robolectric, because it avoids needing a registered provider, and it pins down that extraction really landed in the cache.

For progress I need a small `ProgressListener` that records the last byte count from both `update` overloads. Its `signalError` cancels the recoverable error, so a failure surfaces as `opened.error` rather than hanging the test. After extraction the count should be 5, the length of "alpha". If the engine reports only an intermediate value or never calls `update`, that assertion catches it. The other listener callbacks can stay empty.

There is one setup requirement. The cache extraction probably checks free space on the cache directory through `StatFs`. So in setup I also register stats for `app.getCacheDir()` with the same figures already used for the root. Otherwise the shadow would report no space and the open would fail. The `InputStream` import goes away because the direct stream read is gone. An import for `MxContentProvider` is needed. `Uri`, `File` and `Files` are already used in the test.